The Creature class no longer compiles against the reorganised core and AI classes. Its explosion rendering still uses a shared effect sprite on GameController, its factory still builds creatures from a `context` field on the sub-screen, and attachTo still asks Actors for the target's facing side. The other parts of the game now provide these pieces elsewhere. Creature should draw its explosion, spawn, and place its side-dependent offsets exactly as it does today.

In drawLayer, an exploding creature draws GameController.effect at its world position minus the TileMap view. It clears `exploding` once the sprite is on its last frame with one frame left, bumps effectTicks, and rewinds the path through GameTables.resetPath. The factory builds each creature from GameScreen.subScreen.context. For typeId 6, attachTo picks a +0x1200 or -0x1200 X offset, with a fixed -0x4900 Y, from Actors.facingSide(target). All three references point at things that have been moved or renamed. The shared effect sprite now probably sits on the sub-screen as `ticker`. UnitAi2 already builds Creature instances from GameScreen.subScreen.sceneFile. The side query is probably UnitAi.parityOf.

I'll repoint each call and keep the logic untouched: same frame checks, same resetPath call, same offsets. With no remaining GameController uses, its import goes away. Creature lives alongside UnitAi, so that needs no import; I should confirm that package. I'm not adding a local effect sprite to Creature, because the explosion is meant to share one animation driven by the screen. What I still need to check is that parityOf returns 0 for the same side facingSide did. If it doesn't, the mount sits on the wrong side of its target. A test should spawn a type-6 creature, attach it to targets facing each way and check the X offset. It should also run an explosion to its end and check that `exploding` clears only on the last frame.